The helper that reads back every player stored in the test database is written twice: once in IdentificationManagerTest and once in StartTest. GoogleSignInActivityTest reaches into IdentificationManagerTest just to borrow its copy. Any test that checks stored players should be able to do so from one shared place. Then the copies cannot drift apart, and tests stop depending on each other.

Today IdentificationManagerTest has a package-private static users() method. It attaches a single-value listener to the "users" reference and copies each child into a User, using the child's key as its uuid. It then calls idle() and returns the list. StartTest holds a private near-copy that reaches the same node through getReference().child("users"). GoogleSignInActivityTest calls IdentificationManagerTest.users() directly, which ties one test class to another. All three already extend AppTestCase, and idle() is probably defined there too. So the natural home is a protected static users() on AppTestCase, and I'll keep the getReference("users") form. Leaving it on IdentificationManagerTest and having StartTest call it would keep the odd cross-test coupling.

AppTestCase then needs the DataSnapshot, DatabaseError, ValueEventListener, User, ArrayList and List imports. In IdentificationManagerTest I drop the method and the three listener-related imports but keep FirebaseDatabase, which it may still use elsewhere. In StartTest I drop the method and its now-unused imports, including RuntimeEnvironment and ArrayList, and I'd confirm neither is still used. GoogleSignInActivityTest switches to the inherited users(). No behaviour changes, so the existing tests staying green is the check.